In the coupon detail binding, the local that holds the formatted remark shown in tvSysm has an unclear name, `ysm`. Its neighbours are named after what they hold, such as telText, dateText and useqtyText. It should be renamed to match them so the binding reads consistently and maintainers can tell at a glance what each view receives. Behaviour must not change.

In executeBindings, a change to bean (0x2) or a full invalidate (0x4) makes the code pull fields off the bean and format them through Utils. It then writes each result to its TextView. Every local in that block is named after its content: telText, dateText, useqtyText, qtyText. The exception is `ysm`, which holds Utils.getContent(remark) and feeds tvSysm. Its meaning is unclear from the name. I'm renaming it to remarkText. That keeps the "...Text" convention already used here, and it matches the remarkText name a sibling binding class is adopting for the same getContent(REMARK) value. The name describes what is stored, not the view it is bound to. Naming it after tvSysm would drift the same way the old names did.

The rename touches only three places: the declaration initialised to null, the assignment inside the bean block, and the setText call for tvSysm. No logic moves. The null default when bean is null is unchanged, the dirty-flag masks are unchanged, and the listener block for 0x5 is untouched. No test has to change. An existing binding test, if there is one, should still show tvSysm receiving getContent(remark), and should still show getContent(null) when the bean is absent. Whether such a test exists still needs a look.